Keyboard-mapping and action state checks across the control and form classes use bare numbers like 8192, 2048, 1 and 2. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. These checks should refer to named states, with behaviour unchanged.

In this class, isTextOrTreeEdit returns true for text and rich-edit controls. It also returns true for a tree control when getTask().isStateEnabled(8192) is true. The same 8192 is passed to setKeyboardMappingState when tree editing is switched on or off elsewhere. Nearby code also uses 2048 for edit mode, and the form code uses 1 and 2 for screen mode and left-to-right. Nothing ties these values together except that they happen to be equal. A reader has to hunt through the code to learn that 8192 means "tree editing".

I'll use named constants on the shared Constants class in com.torrazo.util. Here the check becomes ACT_STT_TREE_EDITING, with the import added. The setter calls and the form's calls get the matching names. I prefer one shared place over local constants in each class, because the getter and the setters must agree on the value. Behaviour must not change, so each constant has to keep the exact number it replaces. That probably still needs a look where Constants is defined. A test should pin down that a tree control in a task with this state enabled still counts as text-or-tree edit, and that it no longer counts once the state is turned off.